RegisterFirstView no longer builds. NetworkManager, ResponseTransformer and SchedulerTransformer now expose their shared instance through INSTANCE, but this view still reaches their members directly. The view's two requests need to compile and run again: loading common areas and validating the device number. Their behaviour must not change, including what happens when no API service is available.

RegisterFirstView makes two requests. It loads common areas by calling `commonRegion("commonArea")` on `NetworkManager.apiService` and subscribes `CommonAreaSuccess` and `CommonAreaError` to the result. It validates a device number by calling `checkDeviceNo(deviceNo)` and subscribes `CheckDeviceNoSuccess` and `CheckDeviceNoError`. Both chains go through `ResponseTransformer.handleResult()` and `SchedulerTransformer.applySchedulers()`. Those helpers are now reached through their `INSTANCE`, so each of these accesses has to go through it. I could put static-style forwarders back on the helpers instead. I won't: AddressPickerDialog, RegisterViewModel, ForgetViewModel and the other call sites move to `INSTANCE` at the same time, and one access style across the codebase is cleaner.

The null handling must survive. `apiService` stays nullable and the `?.` chain stays intact. With a null service, no request is made and neither callback runs. The areas adapter still keeps the local list set just before the request. The early `showDeviceError(null)` return is untouched. A test should check two things: that `commonRegion` receives "commonArea" and `checkDeviceNo` receives the entered number, each with its matching success and error callbacks; and that a null service leaves the local areas in place and triggers nothing.